Dialog classes such as ImageDialog pick their layout through the separate LayoutIds constant table rather than the standard generated R.layout resources. That extra indirection has to be kept in sync by hand and hides which XML each dialog uses. Every dialog should reference its layout resource directly.

ImageDialog currently calls setContentView(LayoutIds.dialogTipWithImage), so the layout ID comes from the hand-maintained resources.LayoutIds class. The same pattern runs through the other dialogs and the realtime fragments that build density-reference and feed dialogs. The fix is to reference the generated resource directly as R.layout.dialog_tip_with_image and import com.pritarel.core.R, because the dialogs package is not com.pritarel.core and won't see R otherwise. Once nothing uses it, the LayoutIds import goes. ViewIds stays for now. Its lookups like findViewById are a separate step, and mixing both migrations would widen the change.

Every LayoutIds user has to move at the same time, including DialogTipWithImageBinding's inflate call and its doc comment. Some of those files may still need the R import checked. A build that compiles and a quick open of each dialog, confirming the right layout and views are found, is the check that matters.